The view model behind the community QR code share screen is named SubmitActions, which says nothing about what it is for. It holds the community's name, its code as a QR image and the saving of that image. It should have a name that matches the screen it serves, so readers can find and understand it.

CommunityCodeShareFragment creates its view model lazily through defaultViewModelProviderFactory, passing SubmitActions::class.java. Its viewModel property is typed as SubmitActions. The class's own doc comment already calls it the community code share screen's model. It exposes communityName, the QR image of the community's web address, and the image-saving logic. The name SubmitActions fits none of that and suggests a form submission.

I am renaming the class to CommunityCodeShareViewModel and moving it to match. That keeps it in the viewmodel package and follows the usual ScreenNameViewModel convention. In this fragment I update the import, the property type and the class literal passed to the factory. Behaviour does not change: the same factory creates it the same way.

Other places that refer to SubmitActions still need a search so they compile. These could be other fragments, tests, or a ProGuard keep rule. No new test is needed beyond checking that the screen still builds and opens.